When a player disconnects, their entries stay in the static staffs map and in playerCooldown. These maps are keyed by Player, so each quitting player's old Player object and data are held for the life of the server. Per-player state should be dropped when the player leaves, so memory does not grow and stale entries do not linger.

Right now entries get into staffs only through StaffUpdateEvent, and nothing takes them out when the holder logs off. playerCooldown has no quit cleanup in this listener either. Both are keyed by Player. A reconnecting player gets a fresh Player object, so the old key is never matched again, and its entry just sits there. I'll add a PlayerQuitEvent handler that removes the player from both maps, and I'll update the staffs javadoc so it says entries also leave on quit.

I'm cleaning up on quit rather than switching the keys to UUID, because the rest of the class probably looks players up by Player object, and changing the key type would reach into much more code. Removing a key that isn't present does nothing, so a player who was never staff is fine. The same leak pattern shows up in InviListeners' invis set and HitDetectorListener's clicks map, and those get quit cleanup in the same pass. clicks is also used from Netty threads, so its access goes under the listener's lock. A test should check that after a staff player quits, staffs and playerCooldown no longer contain them.